The HighlightButton's scale animations (the pop-in sequence and the endless pulse while selected) refer to easing curves through the short class name `com.badlogic.gdx.math.i`. Elsewhere in the UI code the same curves are now reached through `com.badlogic.gdx.math.Interpolation`. This button should use the same name so it builds against the same easing class as its neighbours. The aim is consistency and a clean build. Timings, scale amounts and curve choices should stay exactly as they are.

In this file the pop sequence calls `a_2.c` three times with scale deltas of 0.1, -0.15 and 0.05. Their durations are 0.3, 0.6 and 0.1 of `scale`, and they use curves `i.f`, `i.e` and `i.f`, followed by the `onComplete` runnable. The selected-state pulse repeats a pair of ±0.05 scalings of 0.25 each using `i.d`. All of these reach the easing constants through `com.badlogic.gdx.math.i`. Related classes such as FadeOutRunnable, PulseButton, Dialog and FlashRunnable are switching to `com.badlogic.gdx.math.Interpolation`, so this reference is now the odd one out. If `i` stops resolving, the file probably won't compile.

I'm only retargeting the class qualifier and keeping the field names `d`, `e` and `f` unchanged, so each call picks the same curve as before. I'm leaving the action factory `com.badlogic.gdx.h.a.a.a_2` alone, since the neighbouring files still use it. ShowHintRunnable is even moving to it. I won't add an import either. The fully qualified style matches how the rest of this code reads, and one-off imports would be inconsistent.

Other references to `math.i` may remain in files I'm not touching. They still need a look, and a project-wide search should find them. LifeCounter also calls `apply` instead of `a` on a curve, so instance-method names need checking wherever a curve is invoked directly. Here only fields are passed. A test should confirm the button's pop returns to its starting scale and still fires `onComplete`, and that the pulse loops between the same bounds.